The timed test screen misbehaves in several ways. After the app is backgrounded and reopened, the overall countdown can tick twice per second or show a value that is off by a second. The per-event countdown can speed up when it is restarted quickly. A multiple-choice question shown after a speech-evaluated one sometimes ignores taps, or shows a view that is not in the pager. If parsing the downloaded lesson fails, no parts load. Leaving the screen before a part has loaded also causes trouble. The timers should tick once per second, every question should respond, and the test should still load.

Right now `startTotalTimer` starts a new thread running the shared `totalTimer` Runnable on every call. The loop in `TotalTimer` runs while `totalTimeLeft >= 0 && !timerPaused`, sleeps a second, posts a Runnable that reads `totalTimeLeft` when it runs, and only then decrements the field. Two problems follow. If onStart restarts the timer while the old thread is still inside its sleep, `timerPaused` is already false again when the old thread wakes, so both threads keep decrementing and the clock runs at double speed. Also, the posted Runnable reads the field after the worker thread may have decremented it, so the text and the time-up check can use a different value than the tick meant.

I want the newest thread to be the only one that counts. I'll keep a volatile `totalTimerThread` that is set in `startTotalTimer`. The loop checks that it is the current thread in its condition and again right after the sleep, so a thread that was replaced exits without taking a tick. Each tick decrements first and captures the result in a final local that the posted Runnable uses for the text and the `<=0` check. Interrupting threads or switching to a single scheduled executor would also work, but both change more code. The identity check fits what is there now and leaves the reused Runnable as it is. For the tick that reaches zero, I'll set `totalTimeLeft` to -1. Then a timer that onStart starts again after time is up fails the `>=0` condition at once and cannot fire the time-up path twice. `CountdownTask` has the same problem, because `startCountdown` starts a thread per call and `resetCountdown` only clears `countdownRunning`. I'll give it a volatile `countdownThread` and the same two checks.

`choiceView` is created once and then reused, but the SRmultipleChoice branch creates it without a listener. When an MTmultipleChoice event later finds a non-null `choiceView`, taps do nothing. Both branches also assume the view is still the pager's page, but the SR repetition branch clears `pageViews` and puts `srView` there instead. I'll track with `choiceViewListening` whether the current `choiceView` carries the listener. MT recreates it when the view is missing, has no listener, or is no longer in `pageViews`. SR recreates it when it is missing or not in `pageViews`, and clears the flag. `srView` gets the same `pageViews.contains` check. Recreating the view in these cases is cheap and avoids leaving a stale view in the pager.

In the lifecycle method that sets `resumeOnStart`, a stop before any part has loaded still calls `pausePlayback` and sets `resumeOnStart`. Adding `currentPart != null` to the check keeps that path from running against an empty state. I should still check what `pausePlayback` touches, to be sure nothing else there needs a null check.

When the lesson-parsing callback throws, the exception is printed and nothing else happens, so the screen stays empty. Calling `loadPartsFromDb()` in that catch lets the test continue from what is stored locally. I need to check that `loadPartsFromDb` is fine to call from that callback's thread.

For tests: starting the total timer twice in a row should still lower the value by about 1000 ms per second. The displayed value and the time-up trigger should come from the same tick. Restarting after time is up must not trigger time-up again. A second `startCountdown` should not speed up the bar. Going SR choice, then MT choice, then SR repetitions, then MT choice should leave a view that responds to taps and is the pager's only page. A failed parse should still load parts from the database.